The Javadoc comments on the Robolectric job tests still point at job numbers and sections of a jobs document ("Job 51", "Job 52 and 55", "jobs.md §2 F", "jobs 69-74"). Someone reading a test cannot follow those references, because they only make sense with that document open, and they drift whenever the numbering changes. Every class comment and test comment should describe the behaviour under test in its own words and carry no job number or document reference. The wording about users, seed data and server effects should stay as it is.

The class comment in the tweet tests says "Class post jobs (jobs.md §2 F, posts)". Each test comment opens with a label such as "Job 51:", "Job 53:", "Job 52:", "Job 52 and 55, clover flavour:" or "Job 54, clover flavour:". The text after that label already says what the test covers: the teacher likes a post and the like reaches the server, 李老师 likes and comments on post 902, a mood is posted with the third emotion, a draft waits in the draft box while offline, the cover of the person space is changed. The number adds nothing beyond a pointer into a document. Notices, homework, my class and class activities carry the same kind of label, so I fix them all together rather than leaving them inconsistent.

My approach is to delete the reference and keep the sentence. Where the label was followed by a colon, the sentence now starts at the subject ("The teacher…", "李老师…"). Where it said "Job N, clover flavour", I keep "Clover flavour" because it tells the reader which flavour is exercised. The homework comment "Job 70 with a picture from the phone's album" would be left without a subject, so it becomes "Homework with a picture…". "Job 130 (class activities…)" turns into "Class activity jobs (…)", in the same style as "Class post jobs" and "Class notice jobs". Seed details such as seed-tweet.json and posts 901/902 stay, because they describe the fixture.

The method names are a choice. Names like job51_readPostsAndLike and job57_voteInNotice still contain the numbers. Renaming them would change test identifiers that CI filters or reports may depend on, so I leave the names alone and limit this work to comments. That does leave the numbers visible in method names, and I should say so openly and not claim the references are gone entirely.

Only comments change, so nothing at runtime is affected. The check is that the test classes compile and the same tests run and pass. A grep for "Job " and "jobs.md" in the test comments should come back empty, apart from method names.